The inbox test logs in with its own copy of the login flow. That copy has drifted from the shared home test helper. It records the initial quiz without a result, starts Firebase by hand, and switches to the inbox tab without letting the fragment come up. The test is also brittle in two places. It expects the reminder's title and body joined by a newline, and it clicks the first row after switching back to the Messages page without waiting for rows to exist. I want the inbox test to log in and open tabs the same way as the other home-screen tests, and to check what matters without racing the UI.

Today inbox() does everything itself. It calls Robolectric.setupContentProvider for FirebaseInitProvider and adds an InitialQuiz survey that has only a SurveyName. It marks the tour as taken, drives AuthActivity with the username and password, waits for the next started activity, follows it to HomeActivity and tears the auth controller down. Last, it sets the bottom navigation's selected item to nav_inbox. This is nearly the same as HomeTest.logIn, but not quite. HomeTest.logIn now also stores a Result taken from the seeded InitialQuiz results, and it no longer starts FirebaseInitProvider itself. That setup probably happens elsewhere now, but I still need to check where. Keeping two copies means every fix to one misses the other.

So inbox() should call HomeTest.logIn("alex.doe@example.org") and then a shared tab helper. The helper sets the selected item and then idles the main looper, so the inbox fragment is attached before the test looks up inbox_pager. This test lives in a different package from HomeTest, so logIn has to become public and the new tab method has to be public as well. Moving the flow into AppTestSupport would also work. But HomeTest already owns the login knowledge and the other home tests use it, so reusing it there is the smaller step. Once the copy is gone, the imports for BottomNavigationView, AuthActivity and ActivityController are no longer used and can go.

The first check is fragile. For the all-messages tab it looks for the exact string "Test reminder" plus a newline plus the quarterly HIV body. That ties the test to how a row joins its title and body, which is not the behaviour I care about. What matters is that each list shows its own kind of message. The all tab should show both the reminder and the new-content item and hold three entries. Each filtered tab should hold one entry. So the expected text for tab 0 becomes just "Test reminder", plus an extra condition that tab 0 also contains "New content". The count assertion stays as it is: 3 for tab 0 and 1 for the others.

Then there is a race. After the loop the test sets the pager back to item 1 and at once calls getChildAt(0).performClick() on that list. The loop already waited for the adapter to have items, but it never checked that the RecyclerView has laid out child views after the page switch. If no child exists yet, getChildAt(0) returns null. I will wait until list(pager, 1) is non-null and has at least one child before reading the Welcome message and clicking.

There are edge cases in the new login path. The quiz now carries a Result from backend seed data. The inbox content itself depends on the same alex.doe account, so I expect the same three messages, but I should confirm this after switching. Idling the looper in tab may also deliver network callbacks earlier than before. The existing waitUntil calls still guard each page, so that should be harmless.

The test should still pin down three things. Each of the four tabs shows a message of its kind, and the all tab includes both the reminder and the new content. The counts are 3 for the all tab and 1 for each other tab. Welcome starts unread, and opening it marks it read on the backend.